The byte-string view type is now called PdfName everywhere, but the Matchable interface still uses the old ByteStringView name in its default matching methods. Matchable needs to use the new name so that matching on raw bytes, int values and long values keeps working.

Matchable declares one abstract method, matches(ByteSpan). On top of it sit three default methods. The byte-string overload checks for null with the message "str" and then hands over str.toSpan(). The int and long overloads build their decimal text with Integer.toString or Long.toString, wrap it with of(...), and pass it through the byte-string overload, so a negative value is matched as text that includes its '-' sign. The callers I know about have moved to PdfName already: PdfNull, PdfNumber and PdfDictionary call matches(PdfName.ofAscii(...)), and StringView, Chars, FontRegistry and XmlParser take or build PdfName. Matchable is the piece that still needs to follow.

I'll rename the parameter type and the two of(...) calls and leave the behaviour alone. I won't keep an overload that takes the old type. Two byte-string overloads would only add confusion, and the old type is probably gone anyway. Any other implementers or callers of Matchable still need a check. A test should pin down that matches(-5) compares against the bytes "-5", that the long overload behaves the same way, and that a null PdfName throws with the message "str".